In the ingredient list, rows for items whose ingredient or unit is missing from the response show the literal word "null". A missing ingredient gives a row named "null", and a missing unit puts "null" into the quantity text. These rows should show an empty name and leave the unit out, as already happens for a missing note, so users never see "null".

IngredientItemMapper builds one IngredientGroupItemUiModel per IngredientGroupItemResponse. It takes the name from an ingredient that may be null, so the name itself may be null. It then passes that name through String.valueOf, which turns null into the text "null". The detail text is built with a StringBuilder from quantity, a space, the unit name, a space and the note. StringBuilder.append also writes a null unit name as "null". Only the note has an explicit fallback to an empty string. That difference is the whole cause.

I will handle name and unit the same way as the note. The name becomes an empty string when it is null, and a null unit name is appended as an empty string. I am not dropping the separator spaces. A missing unit will then give a double space, such as "2 " before the note, and a missing note still leaves a trailing space. That keeps the fix small. Trimming or collapsing whitespace would change text for rows that currently look fine. The quantity is appended unchanged, and I have not checked whether it can be null too. I will update the comments so they describe the new fallbacks. A test should cover three cases: a null ingredient gives an empty name, a null unit gives "2  " followed by the note with no "null", and complete data keeps the current output.